The profile picture upload callback still codes against the app's own networking and error-reporting abstractions: a homegrown callback interface, a custom error type exposing a public detail field, and an in-house error reporter. The rest of the screens are moving to the Android Networking library's request listener and Firebase Crashlytics. This callback must follow, so uploads keep working and failures are still logged and reported. What the user sees should not change: the dialog is dismissed, a short success message appears, and the profile reloads.

Today ProfileUploadCallback implements the local ApiCallback. Its onError takes an ApiError and reads error.detail, but only after dismissing the frame's progress dialog, so a later failure cannot leave the dialog open. The success path treats the upload as done only when "response" is 1 and the first data item's Response reads "1". It then shows the success string through AppUtils.showMessage and reloads the profile. Exceptions go to AppUtils.logDebug and to ErrorReporter.instance().log. The sibling callbacks for images, attendance, password change and pass generation are being moved off types of the same names, so this class needs the same treatment or it stops matching the new networking layer.

The fix is a type swap. I implement JSONObjectRequestListener, take ANError in onError, and read detail through getErrorDetail(), keeping the null check on both the error and the detail. I send the exception log to FirebaseCrashlytics.getInstance().log, and the user message to AppUtils.showToast, which the other callbacks use. I don't wrap the library types in a new adapter. The other callbacks talk to the library directly, and an extra layer here would just bring back the indirection being removed. The dismiss-first order, the try/catch around onError, and the two-level success check all stay as they are.

The method names matter. The listener calls onError and onResponse, so I need to confirm that the success handler in this file is already named onResponse. The pass callback had to rename onSuccess for this reason. A test should check that a null error, or an ANError with a null detail, dismisses the dialog without throwing. It should also check that only response 1 together with Response "1" shows the toast, and that a parse exception is sent to Crashlytics.